MatchListFragment2 and the other list screens no longer expose the old member names this standings callback uses: l0(), appConfig and loadBannerAd. The callback has to follow the renamed fragment API so it keeps working. That means the host activity for the adapter, the shared config for text scaling and the ad flag, and the native-ad call in the empty state.

Right now, when standings arrive, the callback casts the CallbackHub target to MatchListFragment2 and hides the progress bar. With a non-empty list it builds an OverviewAdapter from l0(). With an empty list it hides the recycler, shows the empty view, scales the empty text to 25 via appConfig, sets "No Data found..", and calls loadBannerAd on adLayout.adContainer when adsEnabled is true. Those members are going away because the fragments are moving to one naming scheme. The sibling loaders (players, commentary, series, teams) get the same edit, so this file has to match.

This is a rename only. I use getActivity() where l0() was, config.scaleTextSize and config.adsEnabled where appConfig was, and showNativeAd(adContainer) for the ad. The control flow, the 25 text size and the message stay as they are. This path has no null or finishing guard on getActivity(), and I am leaving that unchanged. I still need to check that MatchListFragment2 really declares config and showNativeAd. A compile across all loaders is the main check, plus a test that an empty result shows the empty view and requests the ad only when adsEnabled is true.